The collected-articles screen, ArticleActivity, still reads the "userdata" intent extra as the old cloudinstitute `UserData` type and imports `YidianApiUrls` from its old config package. The rest of the app is moving user data to the shared modulebase `User` type. The screen needs to use that type and the current API-URL location so it compiles and receives the user the other screens now pass.

Right now ArticleActivity keeps a `UserData` field. In onCreate it fills that field by casting `getSerializableExtra("userdata")`. If the extra is null, the screen keeps its "文章" title and gets no adapter and no request. The sibling screens are being switched to `com.draleren.light.modulebase.data.user.User`, among them PersonalAnswerActivity and UserAnswerActivity, plus TabAnswerNewFragment through `UserInfo.getUser()`. Once callers put a `User` into the "userdata" extra, the old `UserData` cast here would fail at runtime, and the old import probably stops resolving anyway. `YidianApiUrls` now lives under `com.cybevel.yidian.api` rather than `config`, so that import has to follow it too.

This is a type swap, not a rework. I keep the field name `userData` and the extra key, and the null check stays exactly as it is. The parts of the class that read fields off the user still need a look, to confirm that `User` has the same getters. The callers that start this activity also need checking, to make sure they pass a `User`. A test should start the activity with a `User` extra and confirm it loads. It should also start it without the extra and confirm it sends no request.